SimpleViewPage still builds its pages on the old title-specific pager adapter. The component library is moving to a general default adapter with renamed title accessors. The view pager should use that adapter so it keeps compiling and keeps setting and returning page titles as before.

SimpleViewPage creates a TitlePagerAdapter over its pageViews list. setPagerTitles and getPagerTitles hand off to the adapter's setTitles and getTitles. The adapter package now exposes DefaultPagerAdapter, whose title accessors are named setPagerTitles and getPagerTitles. This view has to follow that rename. Otherwise it depends on a class that is probably being replaced. I'm switching the import, the field type and the constructor call, which still takes the same pageViews list. I'm also pointing the two title delegators at the renamed methods. The view's own public methods keep their names, so callers don't change.

I'll keep the field typed as the concrete adapter rather than a plain PagerAdapter, because the title methods live only on it. Other users of TitlePagerAdapter in the project still need a look. A test should confirm that titles set through SimpleViewPage come back unchanged from getPagerTitles. It should also check that the adapter still reflects pages added to pageViews.